The search result fragments no longer compile against the updated shared view models and list base class. The keyword can't be set the old way any more, and the refresh callback now takes a read-only typed list. The news search results screen needs to build again and keep refreshing with the newly posted keyword.

Right now the news search fragment handles a SearchEvent by calling mViewModel.setKeyword(event.keyword) and then getList(true). It overrides onRefreshSuccess with a MutableList<ArticleList>? parameter so it can call dismissLoading() before the base class applies the first page. The view model probably now exposes keyword as a property that takes a non-null String. The base class's refresh hook probably now takes List<T>?. So the setter call and the MutableList override both break.

I'll assign mViewModel.keyword = event.keyword.data(), which unwraps a possibly null keyword the same way the other search fragments do. I'll change the override to List<ArticleList>?. The keyword still has to be stored before getList(true), or the reload searches the old term. A null keyword now becomes whatever data() returns by default, probably an empty string, which is worth a look. A test should check that a posted SearchEvent reloads with its keyword and that the loading indicator is dismissed on refresh.